In the wither boss extra-star drop logic, the local variables named chanceExtra2 and chanceExtra1 are easy to misread as "a second extra chance" or a generic counter. The names should say plainly which probability band each holds, with the drop behaviour left unchanged.

The code computes two looting-scaled probabilities, 0.05 + 0.03·looting for two extra stars and 0.15 + 0.05·looting for one. It then draws a single nextFloat roll. The first band gives extra = 2, the cumulative second band gives extra = 1, and anything else gives 0. The trailing digit in chanceExtra2 and chanceExtra1 does encode the star count, but it reads like an index, and the cumulative comparison roll < chanceExtra2 + chanceExtra1 makes that ambiguity worse. I rename them to twoExtraStarsChance and oneExtraStarChance so each band is named by its outcome. I also tidy the first if's spacing, since the old alignment no longer fits.

This is a pure rename of two locals that only this method uses, so nothing else has to change. The arithmetic, the comparison order and the band comment stay exactly as they are. A test, if any, would pin the mapping from roll values to extra at each boundary for a given looting level. It should pass identically before and after.